In the nearby live list, tapping a stream passes the bare number 17 to startLive as its source. That magic number hides what it means and can drift from the shared definition of slide sources. The call should use the shared named source for "nearby".

Today NearbyLiveFragment's item-click path may first log Home_Nearby_Recommend when the location mode calls for it. It then calls startLive(position, 17). The 17 is an untyped literal that identifies where the live session was opened from. Any other place that interprets that value has to agree on 17 by convention alone. LiveSlideManager already appears to hold source constants, so I'll point this call at its SOURCR_NEARBY constant and import the class. The odd spelling is the existing name, so I'll keep it rather than rename it across callers.

Before relying on it, I still need to confirm that SOURCR_NEARBY actually equals 17. Otherwise downstream source handling and any analytics keyed on it would change. I won't touch the analytics branch. A simple check is that clicking a nearby item still opens the live slide with the same source value as before.